When the card circle screen first opens, the publish-count badge shows the count for the wrong type. It fetches type 1 even though the tab selected at startup is the second one. Also, a count request still in flight when the screen is destroyed is never stopped. The badge should match the initially selected tab, and pending requests should end with the fragment.

In onActivityCreated the fragment calls requestGetPublishCount(1), but onViewCreated selects tab 2 first. So the first count shown belongs to a tab the user isn't looking at. The fix is to request type 2 there, so the initial fetch matches the tab selected in onViewCreated. I could read the selected tab from the view state instead, but the startup selection looks fixed at tab 2, so a plain constant with a comment is enough. If that default ever changes, both places must move together.

The request runs while isRequestingPublishCount is set, and the flag is probably cleared in the callback's finish. Nothing cancels the request when the fragment goes away, so a late response could touch a dead view. I'll override onDestroy: when the flag is set, call OkGo.getInstance().cancelTag(54), then super.onDestroy(). I still need to confirm the request is actually tagged 54. A test should check that type 2 is requested first and that destroying mid-request cancels that tag.